The preference setters in CocosAssetManager read badly. Every setter for the int and boolean game settings, such as suit count, orientation, card and background IDs, sound, music and the various display toggles, names its parameter "str". That name suggests a string, but the parameter is an int or a boolean. It misleads anyone reading or calling these methods. The names should say what the argument actually is. Behaviour must not change: each setter still writes to the same preference key, so values users have already saved keep loading.

Each setter in this block takes one int or boolean and passes it straight to PreferencesUtils.putInt or putBoolean under a fixed key like "SUIT_NUM", "ORIENTATION", "SOUND_ENABLED" or "AUTO_HINTS". The parameter is always called "str", even though none of these values is a string. setLeftHandMode, just after the block, already names its parameter after what it holds (leftHandMode). So the file has no single naming style, and the "str" ones stand out as wrong.

The cause is most likely copy-paste. One setter was written with "str" and then reused for every other setting, with the type changed but not the name. Nothing is broken at runtime. The cost is only in reading the code: someone scanning for string handling, or reading an IDE parameter hint, is told the wrong thing.

I could give every parameter a descriptive name, as setLeftHandMode does (suitNum, orientation, soundEnabled and so on). That would look more polished, but it means thirteen different names to pick and review, for methods whose names already say what the value means. A plain "value" is enough here: each method is one line, the method name carries the meaning, and the parameter only has to stop claiming a wrong type. Using the same name everywhere also keeps the block easy to scan and easy to check at a glance. I leave setLeftHandMode as it is, because its name is already accurate.

The one thing I have to get right is the note above the block. Each key string is shared with its matching getter, and renaming either side loses the saved value. So I change only the parameter names and leave every key literal exactly as it is. Parameter names in Java are not part of the method signature callers bind to. Callers, including any that reach these setters from the Cocos side through reflection or JNI, should therefore be unaffected, since such lookups go by method name and parameter types. That is still worth a quick check on the native bridge. Other files get the same clean-up, for example FbBlend's receiver and filter variables and the KiKa native ad field, which no longer carries an "FB" prefix for a non-Facebook ad. Those are local or private renames and need no changes elsewhere.

There is no behaviour to test in the names themselves. A useful regression test would set each preference through its setter and read it back through its matching getter, checking that the value survives for both int and boolean keys. That pins down the real risk the comment warns about: a key string changing by accident during this kind of edit.